When `ModelLoader.onFileUpdated` gets a null file on a debug build (buildType 8), the debug log line itself crashes before the existing null check runs. Separately, a failed model unzip is silently swallowed. Logging should tolerate null and report unzip failures so model-loading problems can be diagnosed.

In `onFileUpdated`, the debug trace runs when `BuildInfo.buildType == 8`, and it calls `file.getAbsolutePath()` before the `if (file != null)` guard that follows it. A null file therefore throws a NullPointerException only on that build type, while other builds go straight to the guard and handle null quietly. I'll make the log expression null-tolerant and print null in that case, rather than moving the log inside the guard. That keeps the trace useful, because a null update is exactly the event worth seeing. The rest of the method's behaviour stays unchanged.

The `catch (Throwable e)` around `FileUtils.unzip` into `detector.modelPath` is empty, so a failed unzip leaves `unpacked` false with no trace. I'll pass the throwable to `ViewFinder.error` and keep the tag short. I won't rethrow, so the fallback path stays as it is. A test should call `onFileUpdated(null, …)` with buildType 8 and expect no exception, then feed a corrupt zip and check that an error is logged and nothing propagates.